PriceInfo.fromCursor takes a parameter typed with the opaque name com.tencent.wcdb.e_2, and sibling model classes do the same. The signatures should use the database library's readable Cursor type, so callers and maintainers can see what the method expects.

Today PriceInfo imports com.tencent.wcdb.e_2 and declares fromCursor(e_2 cursor). The method body already treats that parameter as a cursor, calling getColumnIndexOrThrow("productId") and reading fields, with failures swallowed so a non-null PriceInfo comes back with defaults. The type name is unclear and says nothing about its role. The readable com.tencent.wcdb.Cursor type matches how the parameter is used, so I am swapping the import and the parameter type. The body and the documented swallow-on-failure behaviour stay the same.

ProductInfo and PriceAlert have the same pattern and get the same change. The preference helper in utils also moves from opaque d.a.a.b types to the named androidannotations classes. Callers that pass a cursor into fromCursor probably hold the same object already, but I still need to check that they compile against Cursor. A test should confirm that fromCursor fills the fields from a real Cursor, and that a missing column still returns a non-null object with defaults.